On the downloads list, "pause all" also pauses rows flagged 9994, even though "start all" treats those same rows as ones to start. The two bulk actions should not both act on the same rows. Also, after pausing a single download, a row whose events already reported it as finished (9995) can be marked paused again. A finished download should stay finished.

Right now pauseDownloadAll in the adapter pauses rows with flags 9990, 9991, 9992 and 9994. startDownloadAll starts rows with 8889, 9993 and 9994, and its doc comment even notes that 9994 is shared. That overlap means one flag gets both bulk actions, which makes no sense for a pair of opposite buttons. 9994 belongs with the startable states, so I'll drop it from the pause switch and fix both doc comments to match. I'm leaving startDownloadAll's list alone.

The single-row pause path subscribes to the pause call and, in its callback, always sets the record's flag to 9992. The row's own download events can arrive first and report completion as 9995. When that happens the callback overwrites it and a done file shows as paused. I'll guard the assignment so it only sets 9992 when the flag isn't already 9995. This is better than reordering the subscriptions, because event timing isn't under my control. Tests should check that pauseDownloadAll leaves 9994 rows untouched. They should also check that a record completed before the pause callback fires stays at 9995.